The keyboard handling in the date picker popup is out of step with the client controller's focus API. It still calls the controller's older names for moving focus and for looking up the next or previous focusable component, so it no longer matches what the controller offers. The arrow keys and the jump to the next-year control need to keep working: left and right step through the controls, and up and down move a week within the day grid, falling back to the previous or next control at the grid's edges. Users navigate dates by keyboard, so this must behave exactly as before.

Today the key adapter consumes the event and hands focus to a target through the client controller's transferFocusTo. It finds neighbouring targets with getNextFocusable and getPreviousFocusable. One branch jumps to the first component registered under ".popupNextYear". Right and left go to the next or previous focusable. Up and down read the day button's hint as its index. They move seven places back or forward within ".popupDaysOfMonth", but only when the index is above 0 or below 42 and the cell is focus traversable. When the index is out of range they drop back to previous or next. A null hint means the component is not a day cell, and then up and down act like left and right.

The controller's focus calls are being renamed across the client. Other callers are moving at the same time: TreeTable and TreeTable2 now ask isFocusRejected instead of blocksNavigation or isBlocked, and PopupButton calls addListeners instead of register. In this adapter that means activate in place of transferFocusTo, and findNextFocusable and findPreviousFocusable in place of the getters. I'm only swapping the names here. The index arithmetic, the bounds, the traversability check and the consume calls stay as they are. A wrapper in the popup that keeps the old names alive is an option, but it would leave two vocabularies for the same operation. Every other caller is being moved to the new names, so this file should follow.

I still need to confirm two things about the controller. The renamed methods should take the same arguments, a Component and the KeyEvent, in the same order. They should also tolerate a null target when the find method reaches the end of the focus cycle, as the old ones presumably did. If activate does anything beyond moving focus, such as firing an activation callback, arrow navigation in the popup would pick that up too. That needs a look before I rely on the rename alone.

A test should open the popup, put focus on a day cell with a known hint, and press each arrow. Right and left should land on the next and previous focusable. Up and down should land seven cells away when that cell is in range and traversable, and on the previous or next control when it is out of range. A control without a hint should treat up and down as previous and next. Every handled key should end up consumed.